The push-service factory classes, including PushServiceSecondaryFactory and its Basic, Tertiary, Septenary and Octonary siblings, depend on opaque single-letter types from the vt package: c_2, g_2 and f_2.d. Readers cannot tell from those names what contract a factory fulfils, what its fields hold, or what check runs on the provided value. We want these factories to state plainly that they are Dagger factories built from Dagger providers, with the standard null check on provided values. Wiring and results must stay exactly as they are. This matters for readability and for keeping the factories aligned with the rest of the DI code.

Today PushServiceSecondaryFactory implements c_2<PushHandler2>. It holds four g_2 fields for NotificationClient, CountsProvider, ProfileRepository and PushHandler. Its static method passes the result of PushModule.Companion.providePushServiceSecondary through f_2.d. The shapes are clear: c_2 acts as a factory interface, g_2 as a provider, and f_2.d as a not-null guard on a provides result. The names say none of that, so I want to switch to the names that carry the meaning: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides.

I could leave the vt types and add comments explaining them, but that only papers over the names. The types the code already imitates are the Dagger ones, so I'll import those directly. The change in this file is purely type-level. The imports change, the implements clause changes, the field and constructor parameter types change, and the guard call is renamed. The call into providePushServiceSecondary and its argument order stay the same. The existing comment still holds: every parameter has a distinct type, so a swapped argument fails to compile. I'll assume Provider exposes a get() compatible with what the factory's get() uses now, and that checkNotNullFromProvides keeps the null-rejecting behaviour f_2.d probably had. Both need a quick look when it compiles.

The sibling factories share this exact pattern: Basic, Tertiary, Septenary, Octonary, and probably others. They need the same edit, and any callers that build these through create() with g_2 arguments must pass Provider instances instead. A test should check that get() returns the PushHandler2 that providePushServiceSecondary yields for the four resolved dependencies. It should also check that a null from the module method is rejected, not returned.